In GeistPhasingMixin, the local variable holding the shapes gathered for the vertical-only collision check is called `entities`. The name is misleading, because the list holds collision shapes and not entities. Someone reading the phasing logic could misunderstand what gets passed on to the collision resolver. The local should get a name that says what it holds, and the code's behaviour must not change.

In the mixin, the code asks the level for collision shapes (a List of class_265) for the hitbox stretched only along yOnlyMovement. It then passes that list to class_1297.method_20736 to resolve the vertical movement. The local is called `entities`, yet its element type is a shape, and the comment just above it talks about shapes. That mismatch is the whole problem. I'll rename it to `entityCollisions` so it reads as the collision shapes that go into the resolver.

This is a rename of one local. The call arguments, the order of the arguments and the result stored in resolvedY all stay the same. The only other place that refers to the variable is the next line, where it is passed as the last argument. No test can tell the difference. The existing phasing behaviour should pass unchanged, and it is enough that the mixin compiles and still applies.